The binding classes' four-argument inflate helpers cast the result of DataBindingUtil.inflate to the binding type even though the generic type argument already yields that type. This redundant cast adds noise and lint warnings across many bindings. The code should read cleanly, with no change in behavior.

Right now DialogPncBabyVitalsBinding.inflate, the overload taking a LayoutInflater, a root ViewGroup, attachToRoot and a DataBindingComponent, calls DataBindingUtil.<DialogPncBabyVitalsBinding>inflate with the dialog_pnc_baby_vitals layout and then casts the result back to DialogPncBabyVitalsBinding. The explicit type witness already makes the return type DialogPncBabyVitalsBinding, so the cast does nothing at compile time and checks nothing extra at runtime. It is just noise that linters flag. The fix is to drop the cast and return the call directly. The explicit type argument stays, which keeps the call clear. Leaving it to inference from the return type would probably also compile, but it is less obvious to readers.

The same pattern appears in DialogLatentMonitoringBinding, ListItemReportsBinding, DialogPrintOptionBinding, DialogPncMotherVitalsBinding, DialogOtherSourceBinding, FragmentAdmissionInvestigationBinding, ActivityStaticChecklist3Binding, ListItemPncBinding, NavigationHeaderMainBinding and probably other bindings, so I apply it uniformly. NavigationHeaderMainBinding has a comment saying the cast assumes the layout maps to that class. Its wording may need a look once the cast is gone. Behavior is unchanged, so the project compiling is the main check. A test could confirm that inflate still returns a non-null binding of the expected class for each layout.